The sell-flow UI tests do not check the unit label shown beside a car's start-price field. On the fixed-price second-hand screen the field is entered in hundreds, so the label should read "00 元". On the trade-in second step it should read " 元". The trade-in rules test also uses a single car, so nothing shows that price validation runs on every car or that removing a car leaves the remaining rows intact. I want these behaviours pinned down so that a wrong unit label or a skipped car fails the suite.

The fixed-price sale test types 860 into the 卡罗拉 row and asserts only the total, "¥86000". That total shows the field is entered in hundreds, yet the visible suffix that tells the dealer so, tv_car_start_yuan, is never checked. The trade-in sale test types 30000 as a full amount and also never checks its suffix. The two screens share the view id but should show different text: "00 元" on the fixed-price list and " 元" on the trade-in list. I'll assert both right after typing, while the row is in hand, so a mixed-up layout or adapter is caught.

The larger gap is in tradeInStartAreaRoundAndPriceRules. The car(Parcelable bean) helper builds the sell_car bundle from exactly one bean, always V0 浙A12345 大众 速腾. With one car the test can't show that step-two validation goes through each car, or that deleting a row keeps the others right. I'll make the helper take Parcelable... and pair each bean with a fixed title, V0 速腾 and V1 浙A23456 丰田 卡罗拉. The other option is a second helper for lists, but varargs keeps every existing single-bean call compiling unchanged, and one helper keeps the id and title rules in one place. The titles array holds only two entries, so a third bean would index past it. That is acceptable for now, and the Javadoc should name both cars.

In the trade-in test the first activity now gets two TradeInsCarSellBeans. Step one's checks on pattern, start time, area and round durations should not depend on the car count. That is probably true, but I'll confirm it when I run the test. In step two the existing sequence fills 速腾's prices and checks the floor-versus-start rule. After 速腾's reserve becomes "300", confirming should now stop on the second car with "浙A23456 丰田 卡罗拉的起拍价为空". That proves validation goes past the first car and names the right one.

Next I'll tap iv_delete_sell_car on the 卡罗拉 row. Then I'll check that 速腾's row still shows " 元", since deleting from an adapter is the usual way a rebound row picks up stale or wrong text. The test re-fetches the 速腾 row from rv_car_list after the delete rather than reusing the old car view, because the view may have been rebound. The confirm after that should reach the server and give "车辆不存在", as the single-car version did, followed by the existing check that btn_sell_car is enabled again.

Edge cases matter mainly for the expected strings. The leading space in " 元" and the "00" prefix have to match exactly what the layouts render, so I'll check the resources before settling on them. The validation message joins the title and "的起拍价为空" without a space, unlike the floor-price message. I'll copy that form as it appears, not guess it. Row lookup by the text "卡罗拉" or "速腾" stays unambiguous because each title appears once.

No production code changes with this. Other tests in the file that call car(...) with one bean keep their behaviour, since a single vararg builds the same one-element list with id V0. The new assertions pin down the unit label on both screens, per-car start-price validation naming the failing car, and a correct surviving row after a delete.